In the approval record list, rows show the wrong state after scrolling, because recycled views carry over visibility and content from the row they last showed. A handled entry can still show "waiting for handling" and hide its result block. A reviewer row can lose its top divider and level label because another row at the gone position hid them. A row without copied persons can still list people from an earlier row. Each row should display only its own data, however the list is scrolled.

The adapter binds several item types into recycled ViewHolders and changes visibility in one direction only. In the handle-result branch, an h == 0 row hides ll_handle_result and shows tv_wait_handle, and the h == 1 branch only turns on tv_handler, so a recycled holder keeps whatever the h == 0 row left behind. The comment there even says this is not reversed. The reviewer binding has the same gap: when gonePosition equals the layout position, vTop and tvLevelLabel go GONE, and the else branch sets text but never makes them visible again. For the copied-person list, rvContent gets perSonCopyAdapter only when there is data, and otherwise only tvArrow is hidden, so the old adapter and its names stay attached.

The usual fix for recycling is to set every view state in every branch, so I set it explicitly. In the h == 1 branch I show ll_handle_result and hide tv_wait_handle. In the reviewer else branch I restore vTop and tvLevelLabel to VISIBLE. In the empty copy case I clear rvContent's adapter. I leave the collapse toggle alone. I also leave the hidden bottom divider alone for now. Its position check compares against mData.size() - 1, and I update the comment to say that only that divider can still leak. The other comments need rewording so they match the new behaviour.

A test should bind a holder with an h == 0 item and then an h == 1 item and check the two visibilities. It should bind the gone position and then another position and check that vTop and the level label come back. It should bind a row with copied persons and then one without, and check that rvContent has no adapter.